`RandomUtils.randomDigits(len)` does not produce evenly random digits. A length of 1 always gives "0", and longer lengths mostly build the string from multi-digit chunks with skewed digits. Callers need each character to be an evenly random decimal digit, so the codes should be uniform.

Right now each loop pass in `randomDigits` appends the decimal text of `random.nextInt(len)`, a value in [0, len). For len 1 that value is always 0, so the result is always "0". For small lengths, digits at or above len never appear. Once len passes 10, many passes append two or more characters at once. The spread of digits then depends on len and is not uniform. The bound given to `nextInt` is the length of the string, when it should be the number of possible digits.

The fix is to draw from `nextInt(10)`, so each pass adds exactly one digit from 0 to 9. The loop then stops at exactly len, and the final cut to len matters only for len 0. In that case one digit is appended, the loop breaks because 1 >= 0, and the cut leaves "". I'll update the doc comment to match. Negative len probably still needs a look. A test should check that the result has length len and contains only digits, that len 1 does not always give "0", and that len 0 returns "".